The device screen misbehaves in three ways. When the screen is rebuilt (for example after a rotation or a restore), the pages from before are still attached, so new copies stack on top of them. If a user swaps one device for another, or the list comes back in a different order, nothing refreshes, because only the number of devices is compared. The old MQTT topics stay subscribed and the header and stored device stay stale. An "offline" notice also carries no device name. I want a single set of pages, a refresh whenever the device list actually changes, and offline notices that name the device.

Right now `onCreateView` builds a fresh `EmptyFragment`, and `creatFragment` builds a fresh `ClassifyFragment`, `DeviceHome2Fragment` and `DeviceNewMainFragment` every time. The page switcher then adds whichever one is not yet added to `R.id.device_new_container`, and it adds it with no tag. When this host fragment is recreated, the activity's support fragment manager probably restores the pages it already held in that container. The new instances are never `isAdded()`, so they get added as well, and the old and new pages overlap. I want to find the leftovers, so I will tag each page with its class name when it is added. When a page is created, I look up that tag in the activity's manager and remove any old instance. I use `getActivity().getSupportFragmentManager()` on the assumption that the switcher's `mFragmentTransaction` comes from the same manager. That is worth confirming, or the tag lookup will miss. I do this at creation time rather than trying to reuse the restored instances, because the code keeps direct references to its page fields and creating fresh pages keeps that simple.

If a removed page happens to be `currentFragment`, I clear that field. The switcher must not try to hide a fragment that has been detached. After recreation, `currentFragment` is probably null anyway, but the guard costs nothing. The removal `commit()` is asynchronous. It is queued before the switcher's own transaction, so ordering should hold.

For the device list, the only check is `result.getList().size() != arrayList.size()`. That one check decides whether old `storybox/` topics are unsubscribed and whether `isDevChange` triggers the header, the stored "deviceId" and the visible page refresh. A same-size swap or a reorder slips through. I will keep the size check first. When the sizes are equal, I walk both lists and compare `getDevice().getDeviceId()` position by position, stopping at the first mismatch. Comparing by position also catches reordering, which matters because the header and the stored device depend on order. The loop runs only when the sizes are equal, so the indices are in range. It does assume `getDeviceId()` is never null for entries already in `arrayList`, and that probably holds but is worth keeping in mind. A plain reload with an identical list still changes nothing, as the comment says. I only need to reword the later comment from "count change" to a device list change.

The offline branch posts `what = 3` with `obj = -1`. I will put the device name from `deviceRootBean` into `obj` and move the `-1` into `arg1`. The handler case for 3 needs a look, so that it reads the status from `arg1` and the name from `obj`. It should no longer cast `obj` to an integer.

Tests should cover these cases:
- After the host fragment is recreated, the container holds exactly one instance of each page.
- A list with the same count but a different id, or a different order, unsubscribes the old topics and refreshes the header.
- An identical list does neither.
- An offline message names the device.